There are two problems in the piano training screen. If the screen resumes before its player view has been laid out, playback starts against a keyboard that doesn't exist yet. Also, when another screen releases the shared recorder, the replay button appears even in listen mode. Both should behave correctly.

In `onResume`, any existing `mProcessor` gets `mProcessor.start()` called on it directly. Before the first layout, the piano view hasn't added its keyboard yet, so starting there runs against a player with nothing to draw or play on. LoadMidiTask starts the processor after layout. I'll make resume do the same by posting `mProcessor::start` to `mDataBinding.pianoView`, which defers it until the view's queue runs. That is simpler than adding a "keyboard ready" callback and keeps the two start paths matching.

The other bug is in the recording-state branch. When recording stops, it unconditionally sets `ivReplay` to VISIBLE. The recorder is shared, so another screen releasing it can hit this branch while we're in listen mode. The fix is to show `ivReplay` only when `pianoView.getMode()` is `TrainMode.PRACTICE`, and set it to GONE otherwise. Tests should cover resuming before layout and the replay button staying hidden in listen mode.